The registration factories, including RegistrationManagerFactory and its siblings for MSISDN parsing, callbacks, the profile fragment manager, the dynamic profile loader and the session and registration controllers, all depend on a module type called IdentityModule3. The name says nothing about what the module provides, so the registration wiring is hard to read and to extend. I want these factories to depend on a clearly named module that holds the registration bindings, while keeping the objects they build and their timing exactly as they are now.

RegistrationManagerFactory keeps a reference to an IdentityModule3, takes it as the first argument of both its constructor and its static create method, and stores eleven providers beside it, ending with the LoginConfig provider. According to the class comment, the result follows the config at the time of each call, not at construction. The module is only a holder for the provide method that the factory calls. Its type name is the only thing that causes trouble: IdentityModule3 is unclear, and the same type runs through every registration factory.

My plan is to introduce a dedicated registration module in the identity di package and to change the module type in the field, the constructor and create. Everything else stays as it is: the parameter lists, the provider fields, the assignments, the PersonalDetailsPresenter return type of create, and the per-call provider reads. I prefer this to subclassing or aliasing IdentityModule3, because that would keep the confusing name in the graph. The new module has to offer the same provide methods with the same signatures that these factories call, or the factories will stop compiling. I still need to check that.

Every factory that currently takes IdentityModule3 has to move in the same step: MsisdnModelFactory, RegistrationCallbackFactory, RegistrationControllerFactory, ProfileManagerFactory, DynamicProfileLoaderFactory and SessionControllerFactory, plus whatever component builds them and calls create. Any leftover caller would fail to compile. A test should build each factory from the new module and check that get() passes the current provider values to the matching provide method. In particular, changing the LoginConfig provider between calls should change the result. The test should also confirm that a null module still trips the assert when assertions are enabled.